When an intent link's target app is not installed, the WebView loads whatever browser_fallback_url the page supplies, whatever its scheme. A page could send it to a file: URL or another non-web scheme. The fallback should only load ordinary http and https addresses. Anything else should show the existing "not installed" toast instead.

Today, in UrlHandlingClient, when intent.resolveActivity finds no handler, I read the browser_fallback_url extra. If it is non-null, I pass it straight to activity.webView.loadUrl. The only check is for null, so a fallback like file:///sdcard/page.html gets loaded just like an https one. The fallback exists to send the user to a web page when the app is missing. Because of that, I restrict it to the two web schemes with a plain prefix check for "http://" or "https://" inside the same condition. Any other value drops into the existing else branch and shows the toast. That means no new message and no new code path. Prefix matching is case-sensitive, so an upper-case scheme would be rejected. That only means the toast shows, which I can accept.

The existing test should keep its https fallback case. I'm adding a file: fallback right after it and asserting that the last loaded URL is still the earlier https one, so the file URL never reaches loadUrl.